Much of the code that works with the World Arena screen does not build. The match screens, the profile code, the tournament menu and the request thread all reach the arena's state and actions under names the arena screen does not have: its opponent record, its leaderboard name, its starting attempt count, its "busy" check, its start-run actions, its score handling and its refresh. Every one of those callers should build and reach the arena's real behaviour, without each caller being rewritten. A menu button also needs one entry point that opens the arena correctly.

The arena screen already does the real work. applyScoreOverride applies a match result, resolveOpponent picks the opponent, and fetchSearchEvent, fetchDeliverAwards and fetchTeamData handle the server requests. isCooldownActive reports when the event has ended, claimEventA and claimEventB start a run, and pollEvents, clearEvent and syncTournament keep the event current. The state lives in activeOpponentData, tournamentId and levelStep. The callers ask for the same things under other names. The tournament menu calls isBusy, startRun, startRunAlt, refresh, getPendingCount, getPendingText and getBonusCount. The request thread calls getScore and applyScore. Other screens read the opponent, the leaderboard name and the starting attempts under their own field names. None of those names exist on the arena screen, so those call sites do not build.

I could rename every call site to the arena's own names. That means edits across many files, and each edit is a chance to pick the wrong target. Instead I will give the arena screen thin forwarding methods, one per caller name, each calling the member that does the work. Several names share a target: startRun and openMenu both go to claimEventA, getActiveCount and getPendingCount both go to getMyRank, and refresh and update both go to syncTournament. The only call sites I still edit are the ones that name another class. The tournament menu and the request thread will call the arena screen directly, which is why those files move from ScoreTracker to WorldArenaScreen.

Fields are harder than methods, because callers read them directly. A getter would not help those reads. So onlineOpponent and leaderboardId become real static fields, and I set them at every place their twin changes. That means after the reset to null at the start of selection, after a successful opponent load, in the exception path, and where tournamentId is parsed from the leaderboard object. If I miss one of those spots, the match screens see a stale opponent, which is the main risk here. initialState takes levelStep's value once, when the class loads. Any code that later reassigns levelStep still needs a look, so I know whether initialState has to follow it.

getScore is a real method rather than a forward: it decodes myScoreValue through GameState.decodeValue. The request thread compares it with zero before applying a result, so the decoded value must be the one checked. open() gathers what a menu button needs. It shows message 3120 once the event has ended and message 3222 when currentEventId is empty. Otherwise it sets flag bit 32 and calls claimEventA.

The tournament menu makes its own version of this check on playerName rather than currentEventId. I still need to confirm that the arena screen has a playerName those reads will find. Separately, the request thread's loaded check moves to GameState.loaded, and the dispatcher fields get their extra names there, in the same spirit.

Tests should pin down the forwarding and the syncing. isBusy must match isCooldownActive, and applyScore must return what applyScoreOverride returns for the same input. onlineOpponent must be null after a failed opponent load and the same object as activeOpponentData after a successful one. leaderboardId must equal tournamentId after an event is parsed. open() must pick message 3120, message 3222 or the claim path in that order.